Several UI test classes each work around the app's anti-shake guard in their own way. The guard ignores a second tap on the same view within about a second of real time. Some tests call Thread.sleep(1000) and declare throws Exception. Some keep private helpers with slightly different sleeps, and some reset and read the latest toast by hand. The FuturesAdd tests are an example. This duplication is brittle, and a sleep that lands exactly on the interval can still be swallowed. I want one shared, consistent way for tests to tap a guarded button again and read the toast it produces, whether the toast appears immediately or only after a server reply.

In the futures tests today, checksTheFuturesAccountForm types into the account and password fields, taps btn_next, reads ShadowToast.getTextOfLatestToast(), then sleeps 1000 ms so the next iteration's tap is not ignored. changesTheApprovedAccountsPassword sleeps at the top of each loop, resets ShadowToast, taps, and calls waitForToast() because the final case waits on the server's "修改成功". The account round trip also sleeps after setting.pause().resume() before reading the entry again. Each of these forces throws Exception. Elsewhere, LoginActivityTest has its own submit helper, RechargeTest has next and pause sleeping 1001 ms, and MemberAddressTest sleeps inside its loop.

The root cause is that AntiShakeUtils measures real time, not Robolectric's clock, so tests have to actually sleep. The sleeps are bare, and at exactly 1000 ms a tap can fall on the boundary. I'll put the waiting into AppTest. waitOutAntiShake sleeps the interval plus a 100 ms margin and wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. An overload takes an interval for screens that set their own. tapAfterShake waits and then clicks. The two toast helpers split by timing. toastOfTap resets ShadowToast, taps, and returns the latest toast at once, or null, which suits local validation. submitForToast does the same reset and tap but returns waitForToast(), for toasts that come from a server answer. Keeping the two apart makes each call site say which kind of toast it expects. I'm not switching every tap to a long wait, because that would slow down all tests.

Resetting before every tap matters. Without it, a missing toast would read as the previous iteration's message and the test would pass wrongly. Waiting before the tap instead of after also covers the first tap, at the cost of an extra 1.1 seconds per call.

After this, FuturesAddTest drops its ShadowToast import and throws clauses. The form check uses toastOfTap, the password change uses submitForToast, and the round trip uses waitOutAntiShake. The other test classes lose their private helpers. The tests should still pin down the exact toast text for each form case, the saved new password, and the change screen finishing.